The timer task posts its message with a bare literal 5 as the message code. Jlet's handler matches that same bare number, and so do many other event codes. Nothing ties the two sides together, so renumbering or adding events could silently break timer delivery. The timer code should come from the project's shared event definitions.

MyTimerTask.run builds its message with Message.obtain(mHandle, 5, m_nUid, 0, null) when killRun has not been called, then sets mEndRun. The handler in Jlet switches on msg.what with literal cases. Case 5 is what sends the message to timerClet(msg.arg1), so the task and the handler agree only by coincidence of a number. I'm moving both sides onto com.draroren.spec.Define. Here the task uses Define.MV_TIMER_EVENT, and Jlet's switch uses the same constant along with the other named events. Renumbering the literals instead would leave the same hidden coupling.

Define.MV_TIMER_EVENT must be a compile-time constant, or the switch cases won't compile. It should probably still be 5, since other code may rely on that value, and that needs a check. Every other event constant in the switch must also differ from it. Behaviour should not change: the uid stays in arg1 and the post still depends on mKillRun. The class comment should name the constant rather than the number. A test should confirm that run posts what == Define.MV_TIMER_EVENT with the uid in arg1, and posts nothing after killRun.